Map setup in the location screens asks the map fragment for its map through a call with an unclear one-letter name, `E(this)`, instead of the Maps SDK's documented `getMapAsync`. This makes the code hard to read and ties it to a name the SDK does not document. Every screen should request its map through the documented call, keeping the same behaviour: `onMapReady` runs once the map is available.

This activity asks for its map in three places. The first is in its setup, after the suggestion list and GPS button listeners are wired and before the my-location button listener is. The second is `onActivityResult` when request code 214 comes back with `RESULT_OK` (-1), meaning the user turned location on. The third is `onRequestPermissionsResult` when code 99 is granted, where `onConnected(null)` runs straight after. Each time it finds `R.id.map`, casts it to `SupportMapFragment` and calls `E(this)`. The surrounding comments show the intent: set the map up again so `onMapReady` runs. `this` is passed as the callback, so the activity probably implements `OnMapReadyCallback`. The documented way to do that is `getMapAsync(this)`. I use that name directly rather than routing through a local helper, because the call sites are simple and the SDK name says exactly what they do.

The same `E(this)` pattern appears in the search-nearby, current-address, find-route, route-menu and compass activities, so I change all of them together. In the compass activity `onPause` also calls `w()` on the fragment, and that becomes `onPause()`. Other callers of these short names across the project still need a look. A test should check that each path still reaches `onMapReady`: normal setup, the 214 `RESULT_OK` result and the granted 99 permission. For the 99 path it should also check that `onConnected(null)` is still called after the map request.